The FreeTrialDialog no longer matches the shared UI helpers it depends on. Those helpers have been reshaped across the app: the HTML conversion is now called on the string itself, the spannable-link helper takes different parameter names, and the adapter's row data has renamed fields. The dialog still calls the old forms, so it does not compile against the current helpers. It should build again and keep behaving exactly as before. That means the same HTML-styled title, the same tappable terms link in the primary colour, and the same eight benefit rows with their icons, in the same order.

Right now the dialog builds its title by passing the free-trial string into a standalone toHtml function. It sets up the terms with setSpannableLink using the named arguments hyperlinkText and colorResId. It fills the benefits list with FreeTrialAdapterData built from icon and text. The shared helpers now have different shapes. Their call sites elsewhere already use fullText, linkText, linkColor and onClick for setSpannableLink. In the paywall code, a monthly price that used to come from a getter call is now read as a property. So this file is one of several stale callers, and the fix is to bring it in line with the new forms.

I could keep the old names alive, for example with a top-level toHtml wrapper or overloads of setSpannableLink that take the old parameter names. That would spread two parallel APIs through the project, and the other callers are already moving to the new ones. It is cleaner to call toHtml as an extension on the resolved string. For setSpannableLink I keep fullText and rename hyperlinkText to linkText and colorResId to linkColor. The trailing lambda that opens the terms URL stays as it is. It sits after the named arguments, so it should still bind to the click callback, but I want to confirm onClick is the last parameter. For the adapter rows, icon becomes iconRes and text becomes title.

The values themselves stay exactly as they are: the same string resources, drawables and colorPrimary. The rows are still appended in the same order, which matters because the comment says they are shown in the order added. I should probably check that the adapter's binding code already reads iconRes and title, and that FreeTrialAdapterData has no other constructor callers still using icon and text. The monthly price line is untouched.

There is little logic here to test, since this is about compiling and keeping behaviour. A UI or snapshot test could check three things. The title renders HTML formatting rather than raw tags. Tapping the hyperlink portion of the terms fires the view intent. The recycler shows eight rows whose titles come from see_everyone_who_likes_you through see_who_online_now, in that order, each with its matching icon.